The content-open tracking parameters sent for deep links are named inconsistently across routers: assetId, id, rsn, openUrlFrom, isDownloadable and so on. Each one should report the same attributes (target meta id, referrer shelf name, download flag) under one consistent set of names, so analytics events line up.

In the palette router, both the in-app deep link path and the editorial list path build a LeanplumParamsProvider.ContentOpenParams. The in-app path passes assetId from paletteId.toInt(), rsn falling back from title to palette?.name to "inapp", and isAutoPlay = false. The editorial path passes only assetId via activity.convertIdToInt(paletteId). Other routers use different names for the same ideas. The advertisement router uses assetId and rsn, and the external web view task uses id, isDownloadable and openUrlFrom. ContentOpenParams is being reshaped around targetMetaId, referrerShelfName and enableDownload, so every caller has to move with it.

Here I rename assetId to targetMetaId and rsn to referrerShelfName, and keep the values and fallbacks exactly as they are. I drop the explicit isAutoPlay = false, probably because the reworked params either default it or no longer carry it. I still need to check that, so the event payload doesn't quietly change. I keep the convertIdToInt call unchanged. A test should assert that both palette events carry the same id and shelf-name values as before.